The JSON type adapters, starting with the integer one, null-check their parameters through an unclearly named helper, `j.f` from `p3.u.c`, that tells a reader nothing. They should use the standard, descriptively named Kotlin runtime checks, consistently across the codebase, so the code is readable and maintainable.

In `IntTypeAdapter.fromJson`, `j.f(jsonParser, "reader")` guards the parser argument. The method then reads a long and narrows it with `toIntExact`, which, per the comment, rejects values outside the int range. `j` is the file's only use of the `p3.u.c` import. Elsewhere `j.b` guards expression results. Some files already import `kotlin.jvm.internal.Intrinsics` but still call the same kind of short `f` method. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same `"reader"` label. I will leave the read-and-narrow logic as it is.

I could use `Objects.requireNonNull` instead. That would probably change the exception and message that callers see. Keeping Kotlin's intrinsic stays in line with the other adapters. Those need the same rename, plus `checkExpressionValueIsNotNull` for the `j.b` calls and `Charsets.UTF_8` for the charset in `ObjectTypeAdapter`.

A test should check three things:
- a null parser still fails naming "reader"
- a normal integer still comes back unchanged
- an out-of-range long is still rejected.